On an exhibitor's detail screen there is no way to write to the exhibitor's contact person. The handout bar should offer a Message button for that contact, which opens the chat (asking the visitor to sign in first if needed). The button should not appear when the exhibitor has no linked contact, when that contact is the signed-in user, or when the contact has hidden themselves.

Today the handout bar built for the first item of ExhibitorDetailActivity only gets the URL entry from AddUrl. The exhibitor record already carries the contact's user id through GetUpId, so I can reuse the handout bar's AddMessage button, which probably handles the sign-in redirect and opening the messaging screen. I pass it the unread count from UserProfileHelper.newMessagesFromUser so the badge matches what other screens show.

Several edge cases decide whether the button appears. The upId can be null or empty when no contact is linked. It can equal up.GetMyId(), and messaging yourself makes no sense. The contact can exist with state "hide", so I look it up with GetUserDataFromId and check the state only when the lookup succeeds. An unknown contact still gets the button. The test opens an exhibitor without a contact and expects no "message" tag. On an exhibitor with a contact, the first press should lead to the login page, and after signing in a second press should open chat with u5. Sending there should store exactly one message row.